The mall fragment's response callback does not build against the libraries and packages the project now uses. It imports Logger from a package that no longer exists, overrides `onError` with a parameter type whose name is unclear and doesn't match the HTTP callback base class, and drives the refresh layout and shop adapter through short, meaningless method names. I want it to compile and use the real SmartRefreshLayout, okhttp and adapter API. Pull-to-refresh, load-more and the end-of-list behaviour must stay as they are, so the mall page keeps paging and refreshing correctly.

The callback handles the mall page response. It stops the pull-to-refresh when the layout's state is Refreshing, parses the JSON and fills each section of "map". For goods, it appends the page to `goodsList`. If fewer than 10 come back, it marks the list as having no more data; otherwise it increments `page`. It then hands the whole accumulated list to the adapter and ends the load-more. The logic is fine. What is broken is the vocabulary. The refresh layout is driven through `i()`, `k()`, `l()` and `m()`, and the adapter through `addGoods`. `onError` takes a `c.k`, whose meaning is unclear, and Logger is imported from `utils`.

I'm mapping each call to the real SmartRefreshLayout methods, judging by how each is used:
- `i()` is compared against `RefreshState.Refreshing`, so it is `getState()`.
- `k()` runs right after that check, so it is `finishRefresh()`.
- `m()` runs on the short-page branch, so it is `finishLoadMoreWithNoMoreData()`.
- `l()` runs after the append, so it is `finishLoadMore()`.

The `onError` parameter becomes `okhttp3.Call` so it actually overrides the base `HttpCallback` method; the classify callback and the new mall home callback use the same signature. Logger moves to `com.talvonex.oil.util`. The adapter call becomes `appendGoods`, matching what the other mall callback calls on `shopAdapter`, with the same arguments as before.

The alternative the code hints at is keeping the old names behind thin wrappers. That would only preserve confusion, and the sibling callbacks are already being moved to the real API. So I'm renaming in place and keeping the behaviour identical. That includes the "请检查网络" toast and the 10-item page threshold. `onError` still reads `refreshLayout` without the null check that `onResponse` has; that difference needs its own look rather than being folded into this rename.

Other files have to move in step. The fragment swaps `t()` for `getActivity()` and `e(true)` for `setEnableLoadMore(true)`. Imports for HttpClient and the order and call-center activities change, and the classify callback gets the same treatment. A test should pin down a few things:
- `finishRefresh` is called only when the state is Refreshing.
- A page of 10 goods advances `page`.
- A page of 9 goods triggers `finishLoadMoreWithNoMoreData` without advancing `page`.
- The adapter receives the full accumulated list.
- `onError` dismisses loading and shows the network toast.